The binding for the product order layout has no field for the view tagged with the rootView id, so screens using it cannot reach that container directly. Expose it as a non-null typed field, like the other tagged views, so callers can reference it without a manual lookup.

Today ProductOrderBinding exposes a final, @NonNull field for each tagged child, such as rateCard, statusLabel and totalAmountText, each filled in the constructor through required(root, id). Nothing covers the view tagged R.id.rootView, so code needing that container must call findViewById itself. The same gap probably exists in the other item and fragment bindings that now carry a rootView id, which need the same treatment. I am adding a public View field named rootView, placed alphabetically between rateCard and statusLabel, and resolving it with required in the constructor like its neighbours.

I type it as plain View rather than a concrete class, matching how rateCard and trackCard are typed here. Because required is used, a layout missing the id will fail at construction with the missing-ID exception instead of producing null later. I am not making it nullable. A test should inflate the layout and assert that rootView is non-null and is the view carrying R.id.rootView. It should also check that inflation fails when that id is missing.